The insertion adapter's fallback branch, which binds cage rows for every adapter id outside 0 to 28, still casts to the old rlsm RlMelbeTecEntity class and reads its cageType field. The cage entity now lives in app.sm.entity as CageEntity, with the int type column exposed as type. This branch should bind the new entity so cage inserts keep writing the same columns.

Right now the default case of the binding switch in MultiTableInsertionAdapter casts obj to RlMelbeTecEntity. It binds cageId at slot 1, or null when it is missing. It binds cageType at slot 2, status at slot 3, and then hu. The rest of the project now uses app.sm.entity.CageEntity, as the navigation file's imports show. On that class the int that fills the type column is called type, not cageType. So the import and the cast have to move to CageEntity, and slot 2 has to read type. Slot order and null handling stay exactly as they are.

I'm keeping the local variable name rlMelbeTecEntity and noting in the comment that the class is app.sm.entity.CageEntity. That keeps the link to the old name clear without renaming code around it. Case 21 still binds its type column from a String field, and the comment should keep saying so. Any other code that builds or reads this entity through cageType probably needs a look too. A test should insert a CageEntity through an adapter id outside 0 to 28 and check three things: slot 2 holds type, slot 3 holds status, and a null cageId or hu binds null.